The settings tests only check the clear-cache row, so two other settings screens can break without any test noticing. On the gift consumption page, turning off one toggle should send all three consumption flags together with the C-ticket flag (41016/5), not just the one that changed. The UI mode panel should open with the current mode's button checked, and tapping the dark or light button should switch the app's mode to match. Please add tests that pin down both behaviours, so the server's view of the user's settings and the chosen theme stay correct.

Today SettingActivityTest has one job. It fills the cache folders, clicks the clear-cache row in the settings list and waits for "0.00M". The class comment describes only that. Nothing exercises ConsumeSettingActivity or UIModeSettingFragment, though both live in the same settings area. I'll add both tests to this class and widen the comment so it names the 41016/5 send and the UI mode panel.

For the consumption page I want the real wire message rather than a mocked sender, so I'll use LocalTcpServer.connect on the application, as the other TCP tests do. The page probably only sends while logged in, so I set UserConfig.setTcpLogin(true) before building the activity and reset it to false in a finally block, which keeps later tests clean. I don't want to reach into the activity's state, so I rely on the stored default having every option on. Clicking R.id.toggle_game_silver should then produce settings "[1,0,1]". That ordering assumes silver is the middle flag, which I still need to confirm against the page. The message should also carry auto_cquan_2_gold as 0. The activity may send another 41016/5 on startup, such as a query with no "settings" field, so I keep calling peer.next(41016, 5) until a message with "settings" shows up. Taking the first one would make the test depend on startup timing.

For the UI mode panel I don't need the whole settings page. A bare FragmentActivity is enough to host it through UIModeSettingFragment.show. I call UIModeConfig.setLightMode() first so the starting state is known whatever an earlier test left behind. After idling the main looper I look through getSupportFragmentManager().getFragments() for the panel, instead of depending on a tag I would have to copy into the test. I assert it has a view and that lightModeButton is checked. Then I click darkModeButton and expect UIModeConfig.isDarkMode() to be true, and click lightModeButton and expect false. Going both ways catches a button that only ever sets one mode.

The test sits in a different package from the fragment, so lightModeButton and darkModeButton must be reachable from outside it. I still need to check their visibility. If they are private I'll have to widen them slightly rather than go through reflection. The new imports bring in Fragment, FragmentActivity, UserConfig, UIModeConfig, LocalTcpServer, JSONObject, RuntimeEnvironment, assertNotNull and assertTrue.

What the tests should lock in is this. A single toggle change sends the full three-flag array plus the C-ticket flag, not a partial update. The mode panel reflects the stored mode when it opens. Each button applies its own mode right away. Each activity controller is torn down with pause, stop and destroy, and the TCP peer is closed by try-with-resources.